Serial playback breaks for Youku episodes (provider 7) that have an empty or missing fileId. The playlist position reported after moving to the next episode can be wrong, and reopening the series can crash instead of resuming the saved episode. These episodes should advance, report their real row and column, and resume by their Youku id like any other episode.

In `getLocation`, the branch just before the fileId comparison probably matches provider-7 items by Youku id. When that branch does not apply, the `else if` compares `it.getFileId()` with `mCurrentPlayItem.getFileId()`. When Youku items all carry an empty fileId, that comparison succeeds on the first such item scanned, so the location points at the wrong episode. I am excluding provider 7 from the fileId fallback, so Youku items are located only by the id that actually identifies them. I am not changing the order of the branches.

In `initCurrentPlayItem`, the loop calls `itemTmp.getYkVid().equalsIgnoreCase(fileId)` and `itemTmp.getFileId().equalsIgnoreCase(...)`. Its comment assumes both ids are non-null, but a Youku item with no fileId makes this throw. I am turning the comparison around so that it runs on the stored `fileId`, with a null guard. That way a null id on an item simply fails to match, and a null stored record matches nothing, which lets the code fall back to its default choice. The comment needs updating to match.

A test should give every item provider 7, a distinct `ykVid` and an empty fileId, and remove the fileId from the first item entirely. It should then call `playNext` twice and check both the `ykVid` and the column (2). Finally it should save the record and check that a fresh manager resumes that same episode.